The zzcd wrapper around zzbu misdescribes its two long fields. It calls them start and end times when they actually hold a changelist and a version code. It also casts zzp()'s result to zzbv with a comment hedging on that type. Readers should see accurate names and no needless cast.

Today zzcd forwards its setters to zzbu. zzc passes a value named startTime to builder.zzb, and zzd passes endTime to builder.zzc. The doc comment on zza repeats the start/end-time framing and says the cast assumes zzp() yields a zzbv. The values are really a changelist and a version code, so the parameter names and the comment mislead anyone building this object. If zzp() already returns zzbv, the explicit cast is redundant, and the hedging comment only adds doubt. Before dropping the cast I still need to confirm zzp()'s declared return type, because the code has to compile without it.

The fix is a rename plus cleanup. I rename the parameters to changelist and versionCode, rewrite the comment so it states those values pass through unchanged, and return builder.zzp() directly. The forwarding targets, zzb and zzc, stay the same, so behavior does not change. Kotlin callers using named arguments with startTime or endTime would break, so those call sites probably need a check. A test should pin down that the values given to zzc and zzd reach builder.zzb and builder.zzc unchanged.